The transaction history screen no longer builds against the reworked shared UI pieces: the custom toolbar, the empty-state view, the list divider decoration, the RecyclerView binding helper and the thousand-separator formatting. Other screens such as rewards, debt history and self bill pay are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. It should behave exactly as before: the title per history type, back navigation, the empty-list message, amounts formatted in kyat, and dividers between rows.

Right now the activity uses the old setter-style calls: `setTitle(...)` and `setOnClickBack { }` on the toolbar, and `setMessage(...)` on `empty_transaction_log`. It formats paid-invoice amounts with a free function, `toThousandSeparator(item.amount.toInt())`, and builds `DividerItemDecoration` with `showLastDivider = true`. The shared components now expose Kotlin properties instead: `title`, `onClickBack` as a lambda, and `message`. The formatter is an extension on Int. So each call site has to move to those forms. The title's `when (type)` choice and the message fallback stay as they are. The fallback shows `notice_no_history` when `it.message` is null or empty, and it is still set before the list changes.

The list is the subtler part. `bind(emptyList())` used to get its element type from the chained `.map` calls. With the reworked helper, the type is probably fixed at `bind` and no longer inferred there, so I give it explicitly as `TopUpHistoryResponse.TopUpHistory`. The debt and self-bill screens do the same thing with their own models. I still need to check that every row binder, including the `item_invoice_paid` one for type 2, really reads fields of that one model, such as `displayCategory` and `amount`. If not, the explicit type will surface a mismatch. The divider no longer takes a show-last-divider flag. It takes an `ignorePosition` array, and passing an empty `intArrayOf()` ignores no positions. I believe that keeps a divider under the last row, but that needs a look at the decoration, since the reward screen simply drops its flag.

No other logic should change. A test, or at least a manual pass, should check several things. Each type (0, 1 and any other value) shows the right title. The toolbar back button closes the screen. An empty result shows the server message, or the default notice when that message is null or empty. Paid amounts render with thousand separators inside `lbl_kyat`. Dividers still appear after the final item.